The binding classes compare variable ids against hardcoded integers such as 95 for the click listener. Those numbers can drift from the ids the binding framework actually assigns, and then setVariable and change notifications quietly stop working. Each binding should refer to its variables by the symbolic ids the project defines.

Right now setVariable in this fortune cell binding checks for the literal 95 before calling setOnClickListener, and setOnClickListener notifies with the same 95. A comment already warns that the two must match. They agree with each other, but neither is tied to the id the rest of the project uses for onClickListener. The empty variant of the cell uses 25 for the same variable. Unrelated bindings also reuse numbers, with 61 standing for both handler and handlers. So a caller passing the real BR id could probably miss the branch entirely, and setVariable would report failure.

I'll import tv.talmelix.harajuku.BR and use BR.onClickListener in both places. That keeps the check and the notification tied to one name, instead of just fixing the number. The sibling bindings need the same treatment with their own fields. A test should assert that setVariable(BR.onClickListener, listener) returns true and that a property-change callback receives BR.onClickListener.